The preferences helper class is being renamed from PreferencesManager to UserPrefs across the app. This consent-form callback still imports and calls the old name, so it will stop compiling once the old class is gone. It needs to follow the rename with no change in behaviour.

Right now PremiumConsentFormCallback imports com.zalmedor.greennet.helpers.PreferencesManager and calls PreferencesManager.setPersonalizedAds. It passes true for ConsentStatus.PERSONALIZED and false for NON_PERSONALIZED. Any other status leaves the stored preference alone. The project is moving to UserPrefs in the same helpers package. The ads-consent callback, the request classes, the messaging service and AppOpenManager are all switching over too. So this file only needs its import and its two call sites pointed at UserPrefs.setPersonalizedAds, with the same context argument.

I am not adding a forwarding alias under the old name. Every caller is being updated together, and keeping two names would make the rename pointless. The intent branch and the status checks stay exactly as they are. I still need to check that UserPrefs keeps the setPersonalizedAds(Context, boolean) signature and writes to the same storage key as before. Otherwise users' existing consent choices would be lost. A test should check that PERSONALIZED stores true, NON_PERSONALIZED stores false, and any other status leaves the value unchanged.